The Facebook, Twitter and email share tests each spell out the same two steps: tap the Share button, then tap a button in the share dialog. Facebook and Twitter each carry a private copy of this, and the email test writes it inline. If the share flow changes, every copy has to be fixed by hand. The tests should reach each share target through one common step instead.

Right now FacebookShareTest has a private shareOnFacebook that clicks cf_share_button on activity.mainView and then clicks cf_facebook_button on activity.shareAlertDialog. TwitterShareTest has a shareOnTwitter that does the same with cf_twitter_button. MainActivityTest's email test uses its own click helper for the share button and then finds cf_email_button on the dialog. These are the same sequence, and only the dialog button id differs. StartApp already holds the shared test helpers that these classes import statically (start, text, waitFor). So I'll add a share(activity, buttonId) there that does both clicks. I considered a separate helper for each network, but that would only move the duplication.

In FacebookShareTest I'll delete shareOnFacebook and call share with cf_facebook_button in both places. One is the first share on the started activity. The other is the second share on a fresh start() that checks the stored access token is reused. Twitter and the email test get the same treatment. No behaviour changes, so the existing assertions on posts, toasts, tokens and intents should still pass unchanged and are the check that the refactor is faithful.